The pull-to-refresh list widget no longer takes the last-updated time as an argument when starting a refresh, so this screen's refresh call no longer compiles. Refreshing should still show the saved time and reload the first page. Another fragment also needs to create this screen's play-detail data.

Right now doAsync hands refreshTime straight to mListView.setRefreshing(String). That single call both sets the header's time label and starts the refresh, which fires onPullDownToRefresh and reloads the first page. The widget is probably moving to a boolean setRefreshing, with the label set through its own setter. So I set the label with setLastUpdatedLabel(refreshTime) first, then call setRefreshing(true), keeping the same order the old overload implied. refreshTime may be null when nothing was cached, so I still need to check that the label setter accepts null. The same split is needed at the other call sites in GoodAppFragment, SuitDetailFragment, RingManagerFragment and TaoRingTabFragment.

ExclPagePlayDetailData is an inner class today, so it can only be created from an instance of its enclosing fragment. RankTopDetailFragment now imports it, so I make it a static nested class. Before that, I have to confirm its body uses no fields or methods of the outer fragment. A test should check that a refresh shows the given label and still triggers the first-page reload.